When an existing QR code is loaded into the generator, its geo coordinates are read wrongly, or the parse fails, if any text before the geo section contains a comma. Also, a format left as phone-only or mail-only is kept when more fields are filled in, so the generated code drops or misrepresents the other fields. The generator should read latitude and longitude from the geo section itself, whatever comes before it. It should produce a combined card whenever the filled-in fields call for one, so the QR code matches what the user entered.

In the geo branch, after finding idxGEO, the code takes the latitude from idxGEO + 4 up to mQrCodeData.indexOf(","). It finds the longitude after that same first comma, up to the next ";". That comma is the first one anywhere in the string, not the one inside the geo part. If an earlier field such as a name or address holds a comma, the substring bounds are wrong. Double.parseDouble then gets junk, or the end index can fall before the start. I'll make both lookups use indexOf(",", idxGEO), so the comma is always the one after the geo marker. The ";" search already starts from that comma, so it follows along. If there is no comma after the marker, the parse still fails as it does today. I leave that case alone here.

The format selection while building the output is the second problem. mQRFormat is probably not reset between generations, or it is set from a previously parsed code. So it can already be TEL or MAIL when item2, item3 and item4 are checked. Right now the item2 and item3 blocks change the format only from NONE. A leftover MAIL then stays MAIL even when item2 or item3 adds more data. Item4 likewise moves to CARD_WITH_NO_URL whenever the format is anything but NONE, including MAIL. I'll treat TEL and MAIL as upgradable to CARD_WITH_NO_URL in item2, and MAIL in item3. Item4 will keep MAIL when the format is NONE or MAIL and otherwise switch to a card. I'd rather widen these checks than reset mQRFormat at the start. I haven't confirmed whether earlier code sets it on purpose, such as the TEL value.

Tests should cover three things. A geo string after a comma-containing field must parse to the right latitude and longitude. A mail-only starting state plus another filled field must produce CARD_WITH_NO_URL. Mail alone from a MAIL state must stay MAIL.